ContractSubmitAsyncTask reports its submit outcome to the handler as message codes taken from view resource IDs in R.id. These are layout IDs, not message codes. The outcome should be signalled with the shared message constants that the other async tasks are moving to, so handlers can switch on stable, meaningful codes.

Right now onPostExecute sets failType to R.id.send_contract_success when the submit succeeds, to R.id.send_contract_fail when it does not, and passes it to the handler as the message what. Using view IDs this way couples message routing to the generated resource class. It also means the R import exists only for this purpose. The sibling tasks (ConfirmOrder, ContractDetail, ContractSteppay, ConsumeOrderList) are moving to Constant values, so I'm doing the same here: Constant.CONTRACT_SUBMIT_SUCCES for success and Constant.CONTRACT_SUBMIT_ERROR otherwise. I'll swap the R import for Constant, since R is no longer needed.

The branch structure stays as it is. The offline path keeps its own code, and a null result leaves failType at whatever the code initialises it to. The constant name with its odd spelling has to exactly match what Constant declares. Whatever handler receives these messages probably still switches on the R.id values, so its case labels need updating to the same constants. It would also help to confirm the two values don't collide with the no-network code. A test should check that success and failure each deliver the matching constant.